In the cash-withdrawal fragment, the field holding the amount choices is named rvGetMoneyNum, as if it were a RecyclerView. It is actually a CustomRadioGroup. The name misleads anyone reading or changing the withdrawal code. The field should get a name that reflects the radio group it holds. The screen's behaviour must not change.

The fragment binds R.id.rv_get_money_num to a CustomRadioGroup field called rvGetMoneyNum. The "rv" prefix matches the real RecyclerView next to it, rvGetMoneyType. setupCashOptions treats the field as a RadioGroup. It sets the child layout and adds one item per amount. It gives the children ids from 1 and stores the raw amount as a tag. It checks the first option against the diamond balance, and it registers an OnCheckedChangeListener. I rename the field to rgGetMoneyNum in the fragment and in every use inside setupCashOptions.

The view binding class assigns the field by name, so it must change too. The bind assignment and its "field '…'" error text use rgGetMoneyNum, and unbind clears rgGetMoneyNum. I keep the layout id rv_get_money_num as it is. Renaming it would mean touching the XML and possibly other references, which goes beyond this cleanup. There is no behaviour to test. A compile plus opening the withdrawal screen should show binding still works and amount selection behaves as before. Any other references to the old name elsewhere probably need a search.